In the RF card info screen, the record timeline's bottom connector is hidden on the tenth row instead of the last row. When the log list has more or fewer than ten entries, the final row shows a dangling line. The connector should be hidden on whichever row is actually last.

populateRecords walks the logs list and appends one row per entry without clearing the container first. For the first row it hides the top connector, and if there is only one row it also hides the bottom one. Separately, a check on i==9 hides line_bottom. That hardcoded index assumes exactly ten records. With fewer, the real last row keeps its bottom line pointing at nothing. With more, a middle row loses its connector and breaks the chain.

I am replacing the constant with logs.size()-1 so the check follows the actual list length. The single-row case already hides the bottom line, so for size one both checks point the same way, which is harmless. The method's comment also has to change so it describes the last row rather than index 9. A test should cover lists of one, several, exactly ten and more than ten entries, and check that only the final row's bottom connector is invisible.